Every book-window test class repeats the same setup: a WindowFixture field, a @BeforeEach that opens a window and an @AfterEach that closes it. This duplication is noise and easy to get wrong in new tests. Each test should get its window opened and closed without copying that code into every class.

Right now RowColTest keeps its own WindowFixture w. It builds that in a @BeforeEach named open(), which also fetches the column and row headers, and it closes the window in an @AfterEach named close(). CalcWindowTest, FormatTest, CommandsDataTest and ViewCommandsTest carry the same open/close pair. I'll put that pair once in an abstract nested class inside WindowFixture, with a package-visible field w, and have RowColTest extend it. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the header lookups can stay in a subclass @BeforeEach.

One edge case: if that method kept the name open(), it would override the inherited open(). The window would then never be made and w would be null. So I rename it headers() and drop the throws clause, since it only reads w.view. The @AfterEach import goes, and the tests should run unchanged with the headers already set.